When a user likes a topic in the friend topic list and the like request then fails or throws, the stored "praised" flag is cleared but the displayed like count keeps the extra like. The count shown should go back to its earlier value when a like does not go through, so the list does not show likes that never happened.

In the adapter's two praise paths, one keyed "circle_" plus the topic id and one keyed on the bare id, the failure handlers responseFailed and responseException only remove the topic from PreferencesUtilPraiseTopic. The code before these calls probably raises the topic's praise count and refreshes the list optimistically, which would explain why the number stays inflated after a failure. That code still needs a look to confirm it adds exactly one, so the rollback matches. The fix is to undo that step in each failure handler: call topic.setPraiseCount with getPraiseCount() minus one, then call notifyDataSetChanged so the row redraws.

I am keeping the optimistic update and rolling it back, rather than raising the count only after success, so the quick feedback on tap stays. Both handlers in both paths need the same two calls, four places in all. A test should fail the request and check that the count returns to its value before the tap and that the preference entry is gone, for both key formats.